The test host that drives the app under Robolectric only reaches views in the top activity's own window. It cannot drive flows that rely on a popup or a dialog, such as the share panel or a confirmation window. It does not pass back a result when an activity started for a result finishes. It also gives no way to tap a row of a list (including pull-to-refresh lists) by the text it shows, or to read a list's items. Tests for the map, house details, search and recommending screens need all of these, so the host should handle them the way Android does.

Right now Host finds views with current().findViewById. click, type and text all go through that call, so they only see the top activity's content. When the app opens a PopupWindow or a Dialog, its views sit in a separate window root, and a test cannot reach them. settle() starts whatever getNextStartedActivity returns and otherwise just idles the looper. If an activity was started with startActivityForResult, finishing it simply pops the stack, and the caller's onActivityResult never runs. A flow like the keyword search, where a word is handed back to the list, can't work that way.

For windows I want one lookup, view(id), shared by click, type, text and the new helpers. It walks WindowManagerGlobal's view root names from the last one down and returns the first match. The walk stops on reaching the top activity's decor view, so windows below it don't count. Any root that belongs to another activity on our stack gets skipped, because an older activity's decor can sit above in that list yet isn't a popup of the top one. If nothing above matches, it falls back to the top activity's decor view. Only then does it throw the same "no view … on …" error that click threw before. The other path would be to reach into ShadowDialog or ShadowPopupWindow for the latest one, but that misses nested or stacked windows. It also treats popups and dialogs as two separate cases, whereas the window list covers both.

For results, I'll read the same start again from shadowOf(stack.get(0)).getNextStartedActivityForResult() to get its request code. A code of -1 means no result was asked for. I record the caller from before start(next). I only remember the pair in a resultTo map when the request code is at least 0 and the top actually changed. Otherwise a start that doesn't push would map the caller to itself. On every settle pass I look for finished entries, call receiveResult on the caller's shadow with the done activity's intent, result code and result intent, and reset quiet so the looper keeps running after the caller reacts. I copy the keys before iterating because I remove from the map as I go. Probably I should check that popping the finished activity off the stack still happens in current() before this runs.

Tapping by text needs care with lists. PullToRefresh wrappers aren't AdapterViews, so refreshable() unwraps them to getRefreshableView(). For an AdapterView, I look for a visible child holding the text. I try that row's own performClick first, and fall back to performItemClick at getFirstVisiblePosition() plus the child index, since header rows shift positions. For anything else, I take the TextView that matches and climb up the parents to the first one with click listeners. That covers map markers and share buttons laid out inside plain layouts. If no row or view matches, it throws with the text and the container.

items(id) goes over getCount() and leaves out null items. Header and footer positions in a wrapped adapter probably give null, so this removes them without having to know how many there are.

The tests to pin this down are the ones that use these paths. A hot word chosen in HisActivity should narrow ZhengZuActivity. Map markers, tapped, should list a court's houses, and a row should open HouseInfoActivity. Sharing from the share popup should publish the house. Recommending from ContainerMySpaceActivity should return to HouseInfoActivity with the "推荐成功!" toast. The existing click-based tests must keep passing, since they now go through view(id).